The car-key test sets up the Device tab on its own and opens an entry by hand. It builds a host activity, adds the device fragment, then keeps tapping the car-key entry until the watch's first sync is over and a screen starts. It also assumes the entry opens CarBindListActivity. A new watch-face test needs the same setup, starting from the tab's "more" entry instead. Copying the setup would leave two versions to maintain. Any test should be able to get a bound watch's Device tab, tap an entry, and get back whatever screen that entry opens.

Right now authoriseSelectBindAndPushKey does all the Device tab work inline. It builds a FragmentActivity with Robolectric and commits a DeviceFragment into android.R.id.content. Then, inside Backend.await, it clicks item_car_key_view over and over. It drains the host's started intents and keeps the last one that has a component. It stops once one is found, which skips the tab's permission requests, since those intents have no component. Finally it builds CarBindListActivity from that intent. Only the entry it clicks and the last step are specific to car keys. Even there, the class could come from the intent, so the test doesn't need to know the target.

The watch-face test starts from the same tab but a different entry, R.id.text_more. I'll pull the inline code out into two static helpers on CarKeyTest. The first is tab(), which returns the host with the fragment committed. The second is open(host, entry), which runs the retry loop and then builds and sets up the activity named by the intent's component, using Class.forName and asSubclass(Activity.class). They stay package-visible so WatchFaceTest, which is in the same device package, can call CarKeyTest.tab() and CarKeyTest.open(...).

I'm keeping the two helpers separate rather than making a single helper that does both. A test may want to reuse one host for several entries, and the order around it matters. Each caller still binds the watch, logs in and waits for WatchManagement to finish syncing before building the tab, as the car-key test does now. The only car-key specifics the helpers drop are the entry id and the activity class. So the CarBindListActivity import goes away, and the call site just passes com.quasaria.health.R.id.item_car_key_view. The loop keeps its existing behaviour: it ignores intents without a component and keeps the last started one with a component. If an entry started two component activities in one click, the last one wins. That matches what happens now.

For tests, the car-key flow should behave exactly as before: the first row of the resulting screen still adds a car. Because the activity class is now resolved from the intent, each caller should assert the type it expects. The watch-face test does this with an instanceof ClockDialActivity check. It is worth having the car-key test check its type too, so a wrong entry can't go unnoticed.